When a teleport command runs, only the first eligible online player gets marked so their horse comes along. If another eligible player is online before the rider, the rider's horse is left behind. Every eligible player online at the moment of the command should be marked, so horses follow no matter the join order.

The command preprocessing handler in `PlayerCommand`, and the similar handler further down, loop over `getOnlinePlayers()`. When a player matches, each one adds them to `list` and schedules a task to remove their name after 4 ticks. It then returns at once, and a comment notes that only the first matching player is marked per command. So whoever comes first in the iteration is marked. The actual rider may never be reached, and their teleport then loses the horse.

The fix is to drop the early `return` in each matching branch of both handlers so the loop runs over every player. Each match gets its own removal task. Marking too many players costs little, since names clear after the 4 ticks. Narrowing to the command sender looks tempting but probably breaks the console path, which has no player sender. I also correct the comment above `PlayerCommand`. The existing test should gain a player who joins before the rider, so it checks that the rider's horse still follows through both the player and the console command paths.